Many fragments open detail screens for a result with the bare number 111 and then check for that same number in onActivityResult to update like state. This search-market fragment does it in three places plus its result handler. The literal is repeated across the codebase. If one site drifts from the others, like updates silently stop arriving. I want every detail-screen request code to come from one shared, named definition, and behaviour should not change.

Right now SearchMarketFragment launches MarketDetailsActivity, CarDetailActivity or MotoDetailActivity, depending on the item type, and always passes request code 111. Its onActivityResult only reacts when requestCode is 111, resultCode is 1001 and data is non-null. It then reads the "id" extra and flips the like state of the matching row. QuestionFragment, HomePageQAFragment, StorePublishesFragment and the personal home page fragments follow the same pattern with the same literal. The need is consistency. A sender and a receiver that share an unnamed number can drift apart without any compile error. I'll define the value once in dorratia.zaiuk.base.Constants as REQUEST_DETAILS, keeping it at 111, and import it wherever it is used.

A per-fragment private constant would look easier, but it leaves the same duplication across files. A shared constant also makes the intent readable at every call site. I'm leaving the result code 1001 inline for now. That narrows the scope, though it is the obvious next candidate. It matters that the value stays 111. A detail activity might compare the request code or pass it on, and I still need to check that. Every remaining literal 111 used as a request code has to be replaced, including in files beyond these. Otherwise a launcher and its handler could end up mismatched. A test should confirm that a result coming back from each of the three detail screens still toggles the correct row by id.